ImageAdapter still loads ImageModel sources through the older image-loading helper in the image package. Other adapters already use the shared loadImage extension. ImageAdapter should use that same loader too, so all image loading goes through one path and the old helper can be dropped.

ImageAdapter's bind step checks the source type. For ImageSource.ImageModel it calls ImageLoadingKt.loadImage from the image package with the model's image, three nulls, false, null and 62. For ImageSource.BitmapItem it sets the bitmap directly. Any other kind of source leaves whatever image the recycled view showed before. The cart and checkout adapters already go through ImageViewExtensionsKt.loadImage in app.analytics.event, so this adapter is the odd one out. I am keeping the switch narrow: swap the import and the call target, and pass the same arguments, including the 62 mask and the default-style nulls.

I am not fixing the stale-image fall-through here. That is a separate behavior question, and the comment there documents it. The bitmap branch stays untouched. Other callers of ImageLoadingKt probably still need a look before the old helper is removed. A test should check that an ImageModel source reaches the shared loader with the holder's ImageView and the model's image, and that a BitmapItem source still sets the bitmap directly.